When several callers ask the transact service holder for the service before it has connected, only the last caller's callback runs. The earlier callbacks are silently dropped, and bindService is called again for each request. Every waiting callback should run once, in request order, after a single connection.

Right now, when isBound is false or service is null, the holder overwrites pendingCallback with afterBind and calls context.bindService each time. Two quick calls before onServiceConnected fires therefore lose the first callback, and they issue repeated bind requests against the same serviceConnection. I could keep a list of callbacks, but that would mean changing how pendingCallback is typed and how it is drained elsewhere. Chaining works with the existing single nullable function. If something is already waiting and the new afterBind is non-null, I wrap both so the old one runs first and then the new one. If either is null, I keep whichever one exists.

I only bind when nothing was waiting before. That leaves a gap: a first call with a null afterBind binds but leaves pendingCallback null, so a second call would bind again. That is probably harmless, but it is worth a look. I should also check that onServiceConnected clears pendingCallback after invoking it, and what a disconnect or failed bind does to the waiting chain. A test should make several calls before connection and assert that each callback runs once, in order, and that bindService is invoked once.